Changing the student's grade is only covered when the server accepts the request. When the server refuses it, for example answering "busy", the user should stay on the screen. Picking the same grade again should then go through and save it.

The existing test for ModifyStudentGradeActivity covers only the success path. Clicking 初二 in the lv_content list stores Student.Grade.CHUER in HfsCommonPref and finishes the activity. Nothing pins down what happens after a refusal. A plausible regression would be a guard that ignores a click on the grade already marked as selected, or an in-flight flag that is never cleared on error. Either would leave the user stuck, unable to retry without picking a different grade first. I want a test that exercises exactly that sequence.

The fake server first answers /v2/user-center/custom-profile with code 1 and "busy". The test clicks child 2, idles the main looper for 100 ms, and asserts the activity is not finishing. It then swaps the answer to code 0 and clicks the same child again. The stored grade should be CHUER and the activity should finish. Reusing the same position is the point, since a different grade would sidestep the case. If this fails, the activity's click and error handling needs a look.